The managed-update flag helpers (isManagingHeroUpdate, doesManagedFlagExist2, clearTableUpdateFlag2) in app.infobase.update should be called as plain package-level functions. Today every caller reaches them through the ManagedUpdateFlags holder. Callers across the app, including CreateTableUpdateFlagsJob, must keep behaving exactly as before.

CreateTableUpdateFlagsJob.invokeSuspend only acts when FeatureFlags reports HeroGeneric and hero updates are not yet being managed. In that case it gets the data store, walks the .vgr database files, and reports exceptions through W_2. At the end it calls doesManagedFlagExist2. Both flag checks go through ManagedUpdateFlags. The helpers in app.infobase.update are becoming top-level functions, probably because the holder adds no state. I'll import isManagingHeroUpdate and doesManagedFlagExist2 directly and call them unqualified. I won't keep a forwarding shim on the old name, so that the same flag logic is not reachable by two names.

The other callers need the same import swap: TableUpdater, LanguagePickerPresenter, LanguagePickerActivity and PledgeFragment. The surrounding conditions and the order of calls stay exactly as they are, so behaviour should not change. Any test should pin down two things. With HeroGeneric enabled and not managing, the job runs and ends with doesManagedFlagExist2. When the hero build is already managing, or the flavor is not HeroGeneric, it does nothing.